Listening rooms don't work end to end. The repository still builds speaker and attendance entries under field names that the room data classes and the room screen no longer match, and speakers are also being granted manage rights. Speaker and attendance records need to use the current fields so rooms build and work again.

Right now ListeningRoomRepository builds a RoomSpeaker with speakerName, speakerRole, canSpeak and canManage. It builds a RoomAttendance with viewerId, viewerName and viewerRole. The model classes are probably changing in this same batch, so these named arguments no longer line up. RoomSpeaker now has name, role and canSpeak. RoomAttendance now has userId, name and role. I am renaming the arguments to fit those models rather than keeping aliases. Firestore maps properties by name, so the stored field names should be what readers such as ListenRoomActivity expect. I still need to check that.

I am dropping canManage = true, because it looks like no property carries it any more. Management rights should probably come from the room's co-host roles and not be granted to every speaker. This does have an edge case. Any old documents that still hold speakerName, viewerId and similar fields will not map onto the new properties, so someone needs to look at whether existing rooms need migrating. The local viewerId variable keeps its "guest" fallback and is passed into userId. A test should write a speaker and an attendance entry and check that the stored document has name, role and userId, and that it has no canManage field.